The home screen's sync status row and the status banner check the current sync status against opaque type names such as kf8, ff8, gf8, df8, ef8, jf8, if8 and cf8, and the speed estimate is typed as ih8. Anyone reading the status-row logic has to guess which of these means done, syncing, preparing, waiting for Wi-Fi, waiting for a charger, failed or disk full. The sync status types should carry descriptive names across the view model, the home screens and the preview lambdas. Behaviour and rendering stay exactly as they are, so the code can be maintained safely.

Today the status row in HomeScreensKt reads syncState.a into a local typed kf8 and branches on it. The Vpn row shows first when syncState.b holds and the status is not gf8. Otherwise a df8 with a positive count a gets the Done row. A df8 whose count is not positive falls through to UpToDate, with its b value formatted as elapsed time. A gf8 gets the Syncing row, where progress is a divided by 100 and the count text is built from b and c. The singleton checks against ef8.a, jf8.a, if8.a, cf8.a and ff8.a map to ListReady, WaitingWifi, WaitingCharging, Failed and the disk-full row. The banner above also tests state.d.a instanceof ff8 to show the storage error in place of the warning banner.

None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to rebuild the mapping from the SyncState enum value each branch passes to showSyncStatus. The mapping is already written in the code: df8 pairs with Done and UpToDate, gf8 with Syncing, ef8 with ListReady, jf8 with WaitingWifi, if8 with WaitingCharging, cf8 with Failed, and ff8 with the storage path. That gives me HomeSyncStatus for the parent type, and SyncDoneStatus, SyncProgressStatus, SyncPreparingStatus, SyncWaitingWifiStatus, SyncWaitingChargerStatus, SyncFailedStatus and SyncDiskFullStatus for the cases. The speed value read from syncState.c becomes SyncTransferEstimate.

I could instead add comments next to each instanceof check and leave the types alone. Comments drift, though, and the same types are built in HomeViewModel and in the ComposeBlockLambda preview that constructs a HomeSyncPanel with the disk-full singleton. A rename fixes every use site at once and lets the compiler find any I miss. So I rename the declarations and update every reference, and I leave the branch order and the conditions untouched.

Field names stay as they are: done.a, done.b, syncing.a, b, c, and the singleton a fields. Renaming those would widen the change and risk mixing up which field is the count and which the elapsed time. The comments that mention ff8, gf8 and df8 by name need rewording so they match the new names. The view model already seems to produce SyncPreparing when a download has no bytes and no files yet. Its declared type changes from kf8 to HomeSyncStatus, and I should check that its other branches build the renamed classes consistently.

A few edge cases must keep their current behaviour. A done status with a count of zero or less still lands on UpToDate. The Vpn override still yields to the syncing status. The iw3.h equality checks still compare against the singleton instances, so each renamed object has to stay a singleton exposing a. If any of these types are serialized or used as keys elsewhere, I need to look at whether the rename affects that. That is probably not the case for UI state, but it still needs a look.

Tests should pin the mapping from status to row. A done status with a positive count gives Done, and one with a zero count gives UpToDate. A progress status of 45 gives 0.45 progress, and the Vpn flag is ignored while syncing but wins over the other statuses. Each singleton should map to its row. The banner should show the storage error exactly when the status is disk-full. With those in place, a wrong rename would show up as a changed row rather than pass unnoticed.